The update test reads the "website_update" preferences with a bare 0 as the mode argument. Related code uses the same kind of literal for preference modes and for SDK level checks, and some places need a comment to explain what the number means. The code should state its intent plainly, so that readers don't have to decode magic numbers and the call sites stay consistent with each other.

In AppUpdateTest, both the download helper and the "user cleared the downloads" step fetch the download id with getSharedPreferences("website_update", 0). That 0 is MODE_PRIVATE, but the reader only knows it by memory. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the literal, and the service checks SDK levels against raw 34 and 29. I want the named framework constants at every one of these sites: Context.MODE_PRIVATE here, and the Build.VERSION_CODES names for the SDK checks in the service. Then the explanatory comments can shrink to the parts that still add information.

The value stays 0, so behaviour does not change. The test still reads the same file and the same "id" key that the installer writes. This file needs an android.content.Context import, and the worker test needs the same swap and import. No new test is needed, because the existing assertions on the answered retry, the started ACTION_VIEW intent, and the "UPDATE_FAILED" error code should pass unchanged. That is the check that the refactor is purely cosmetic.